On devices set to a comma-decimal locale such as German, the home screen sends coordinates like "38,7" to the weather request, so the weather for the user's location does not load. Coordinates should always go out with a decimal point. Also, when the home screen is destroyed it keeps waiting for a location fix and keeps its pending handler work, which should stop once the screen is gone.

The coordinate formatter in HomeFragment is a DecimalFormat built from the pattern "#.#" alone, so it uses the default locale's symbols. Under Locale.GERMANY, 38.7223 comes out as "38,7", which the weather request probably cannot parse. I could replace the formatter with String.format, but that also follows the locale unless one is passed, and it would lose the "#.#" behaviour where 22.0 becomes "22". Keeping the pattern and passing DecimalFormatSymbols for Locale.US keeps the one-decimal rounding and the dropped trailing zero, and forces a point. The field's doc comment should say this. A test sets the default locale to German, feeds a Lisbon fix, and waits for the weather temperature text, restoring the locale in a finally block.

onDestroy currently only unregisters from EventBus. The locationListener stays registered with locationManager, and mHandler may still hold messages that run against a dead fragment. I'll call removeUpdates when locationManager is non-null, since it may never have been set, and clear mHandler with removeCallbacksAndMessages(null). A test checks that the shadow LocationManager has listeners before destroy and none after.